Several request helpers in the API wrapper class have parameter names that are wrong or meaningless, which makes call sites easy to get wrong. The wishlist delete helpers call their argument `customerId` when it is really an item or wishlist id. `loginMobile` takes an `id` that is actually a mobile number. `subscribeFeed` calls a `Subscribe` object `id`, and `GetMyItemBid` and `getTradeSummary` take a bare `i`. The parameters and their doc comments should say what each value really is. Argument order and request behaviour must stay exactly as they are.

Each of these helpers does the same thing. It gets the client from `RestClient.getInstance`, calls one service method with the argument it was given, sets up threading, and subscribes the caller's `DisposableObserver`. The values are already passed through correctly. The problem is only what the parameters are called. In `getDeleteWishListItem`, `getWishListDelete` and `getDWishListItem` the parameter is named `customerId`, yet it goes to `DeleteWishListItem`, `WishListDelete` and `DeWishListItem`. Those calls almost certainly want an item or wishlist identifier, not a customer. Anyone writing a call site from the signature alone could reasonably pass the logged-in customer's id, and nothing would stop them because both are `Int`.

The fix is to rename each parameter after what the matching service method expects. I'll use `itemId`, `wishListId` and `wishListItemId` for the three wishlist helpers, following the service method each one calls. `loginMobile` gets `mobile`, and `GetMyItemBid` gets `itemId` next to the existing `bidType`. `getTradeSummary` gets `customerId`, since a trade summary is probably per customer; I should confirm that against the service definition before settling on the name. `subscribeFeed` takes a `Subscribe` request body, so `subscribe` describes it better than `id`. The doc comments that mention the old names, on `loginMobile`, `GetMyItemBid` and `getTradeSummary`, need the same update so the prose matches the signature.

I considered a stronger option, such as wrapping the ids in value classes so the compiler can tell a customer id from an item id. That would change every call site, and probably the service interface as well, and it goes well beyond a naming fix. Renaming is cheap, keeps every signature positionally identical, and already fixes the main issue, which is that the signatures mislead readers.

There are a few edge cases. Kotlin callers that use named arguments, such as `customerId = ...` or `i = ...`, will stop compiling once the names change. I need to search the project for those and update them. Positional callers are unaffected. In `subscribeFeed`, a parameter named `subscribe` sits next to the Rx `.subscribe(...)` calls. Both are member calls on a receiver, so they resolve to the methods and not to the parameter. The rename only causes trouble if `Subscribe` defines an `invoke` operator, which is worth a quick look. None of the threading setup, the `doOnSubscribe` progress dialog handling, or the choice of `mContext` over `mActivity` in `subscribeFeed` changes.

Nothing else in the class has to change, because each renamed parameter is used exactly once, as the argument to its service call. If the project generates documentation from these comments, it will pick up the corrected wording on its own.

A test should confirm that behaviour is unchanged. With a mocked service, each helper should pass its argument to the matching service method without alteration. For example, `getWishListDelete` should forward the given wishlist id to `WishListDelete`, and `GetMyItemBid` should pass `itemId` and `bidType` in that order. Beyond that, a clean compile of the whole project, including any named-argument call sites, is the main check.